Several spots in the app carry redundant code that the IDE flags: casts to a type the value already satisfies, and a throwaway local plus its import used only to loop over a map. I want these removed so the warnings disappear and the code reads more plainly, with behaviour unchanged.

In clickChangeListType, the stored list type from PrefUtils.getParam(KEY_LIST_TYPE, LIST_DOUBLE) is cast to String before being passed to LIST_DOUBLE.equals. Since equals accepts any Object, the cast adds nothing to the comparison. The toggle stays the same: a stored double gives single, anything else gives double, and the new value is saved and pushed to every fragment in mFragmentList. One subtle point I should confirm is how getParam is declared. If it returns a plain Object, the cast could in principle throw on a non-String stored value, whereas without it equals simply returns false, which matches the comment's intent. Either way the cast goes rather than being rewritten.

The same cleanup applies elsewhere. In MyWebViewActivity, bundle.getString("url") already returns a String, so its cast is pointless. I leave the missing-extras behaviour there untouched. In JavaInterfaceObj, the Set local only feeds the for-loop, so I iterate spMap.entrySet() directly and drop the now-unused Set import. A test of the toggle should check that double flips to single, single flips to double, and an unset preference yields single, because the default is double.